The feed screens keep nearly all of their working state and helpers hidden inside their classes. In the main feed view model, code outside the class cannot reach the repository, the mutable list state, the paging fields (category, school, scope, cursor, hasMore), the running load jobs, or the functions that build refresh and loading states and compute list diffs. That makes the paging and diff behaviour hard to drive or check from outside. The aim is to open these members to outside callers, without changing how the feed loads, pages or diffs.

Today FeedViewModel keeps repository, the MutableStateFlow feedListState, feedListItems, the paging fields categoryId, schoolId, scopeName, nextCursor and hasMore, and the loadJob and loadMoreJob handles private. Only feedListFlow, the read-only view, and getErrorListState are open. getRefreshListState, getLoadingListState and calculateDiff are private suspend functions. Outside code can watch the flow but cannot set up a given list or cursor, call the state builders directly, or cancel a load.

The need is the same across the feed classes: FeedPageViewModel, FeedDetailCommentViewModel, DailyFeedListViewModel and FeedDetailComponent are getting the same treatment. So for FeedViewModel I drop private on those fields and three functions, and leave everything else as is. handler1, dispatcher1 and customScope stay private. The first two have lazy delegates with unclear names, and nothing calls for them. I thought about internal or a @VisibleForTesting note instead of plain public. Plain public keeps FeedViewModel in line with the sibling classes, which are being opened the same way. Whether internal would reach every caller still needs a check, so I am not relying on it.

Opening members brings edge cases I need to keep in mind. The doc on calculateDiff says callers pass a fresh copy as newList and afterwards only swap feedListItems, never mutate it, because the diff runs on the IO dispatcher. Once feedListItems is a public var, that rule also binds outside code. Changing the list in place while a diff runs would break the rule. Likewise, anyone can now write to feedListState directly instead of going through the builders. A reassigned loadJob or loadMoreJob may no longer be the job that is really running. None of the logic changes, so existing behaviour should stay the same.

A test should set feedListItems and nextCursor, then call getRefreshListState with a FeedModel and check that earlier pages are dropped. It should check that getLoadingListState adds the loading placeholder only when no real items remain. It should also check that calculateDiff between two copies matches the items it returns.